The speed-test fragment is hard to follow because many local names say the wrong thing. A variable called networkTypeName actually holds the SIM operator code, a timestamp is called file, ping output lines are str and tmp, the delay values are mint and maxt, and the download and upload speed parts are named splitSpeed and finalSpeed. Naming style is also mixed (WIFISSID, type_name). A few float conversions in the animation listener look redundant. I want these cleaned up so the code reads as what it does, without changing any behaviour the user sees or the data reported.

The fragment has grown with local names that mislead. In updateNetworkInfo the value from SimUtils.getSimOperator is stored in networkTypeName and then compared against codes like "46000" and "46001", so a reader expects a network type string and finds an operator code. The Wi-Fi name is held in WIFISSID, which looks like a constant. In showResult the current time is kept in a mutable var called file, and the formatted date in format. The mobile network label is type_name in snake case. None of this is wrong at runtime, but it slows down anyone working on this class.

The ping parsing in the Runnable is the worst part. Each output line goes into str, the loss figure into tmp, the index of "packet loss" into i, and the min and max delays into mint and maxt after splitting into trimmedDelay. The speed results in the finish callback are splitSpeed for the download figure from size and finalSpeed for the upload figure from bits, even though the nearby comment already says which feeds which. I'll rename these to line, lossIndex, lossRate, delayParts, minTime, maxTime, downloadParts and uploadParts, and use now, date, simOperator, wifiSsid and typeName for the others. The timestamp can become a val since it is never reassigned. typeName has to stay a var because it is rewritten to "电信WIFI" when the label is "WIFI".

I prefer plain renames over reshaping logic, for example turning the long chains of "460xx" == comparisons into a lookup or extracting the ping parser into its own function. Those would be nicer but would mix a behaviour risk into what should be a safe readability pass. Keeping the control flow identical also means the explanatory comments stay accurate as they are, such as the one noting that an unlisted operator code leaves the label empty.

In the animator update listener, animatedValue is multiplied by 1f before being passed to speedDashboardView.setSpeedValue and rulerView.setRealTimeValue. If animatedValue is already a Float, and it probably is since the animator is started with Float values, those multiplications do nothing and can go. This is the one spot I have to check carefully: if animatedValue were an Int, dropping the 1f in the dashboard expression would turn the division by the unit factor times 2 into integer division and change what the gauge shows. I'll confirm its declared type in the listener before removing it.

Other things to keep unchanged: the string passed to mViewModel.reportTestHistory is still the type label, a newline, then netParams; the "zhoumin" log tags and messages keep their text; downloadSpeed is still assigned before the detach check, and uploadSpeed before the upload animation reads it. Every reference to a renamed variable inside the nested runOnUiThread lambda and the HandlerTask has to be updated, including the minTime used in the doudong subtraction. No other file refers to these locals, so nothing outside this class needs to change.

Since the intent is zero behaviour change, tests should pin current outputs. The operator mapping should return 中国移动, 中国联通 and 中国电信 for each listed code and an empty label for others. A ping line such as "3 received, 33.3333% packet loss" should still give "33.3333%", and the summary line parse should still give the same min delay and max-minus-min jitter. The dashboard value should match for both selectUnit values, and the reported history string should keep its format.